Screens with several place-autocomplete fields need an adapter per field, so each field keeps its own suggestions instead of sharing one list. Callers, including Java code, need a simple static way to get a fresh adapter for a given context, client, filter and mode flags.

The companion object of PlaceAutocompleteAdapter holds shared constants such as BOUNDS_GREATER_SYDNEY. Callers build adapters through the constructor, which takes a context, a nullable GeoDataClient, a nullable AutocompleteFilter and the isFillFromList and isAddress flags. When one adapter instance is attached to two fields, its filtered results are shared, so typing in one field changes the suggestions shown under the other. I want an entry point that always hands back a new instance and never caches one. A cached singleton in the companion would be tidier, but it would bring back exactly the sharing I am trying to remove.

I am adding a companion function marked @JvmStatic so Java callers can reach it as a static method. It takes the same arguments as the constructor and simply forwards them. The nullable client and filter pass through unchanged, so any handling of null stays as it is today. Existing call sites that share one adapter across fields probably need to switch to this function, and that still needs a look. A test should check that two calls return distinct instances and that each keeps the isFillFromList and isAddress values it was given.